The smart-scene condition screens use data-binding classes with vague, numbered names like ButtonListBinding2, LockConditionBinding and RecyclerButtonBinding. Nothing ties a binding to its fragment or row layout. That makes the code and its tests hard to read and easy to get wrong. Each binding should be named after the layout it binds, and everything should still compile and behave as before.

LockConditionFragment extends BaseFragment parameterised with ButtonListBinding2. Its lockAdapter is a DataBindingAdapter over SelectableDevice rows typed as LockConditionBinding. Neither name says which layout it backs. MonitorConditionFragment has the same problem with RecyclerButtonBinding and MonitorConditionBinding3. The cause is the layout naming: the generated binding classes take their names from the layout files. Renaming the layouts to fragment_lock_condition and item_lock gives FragmentLockConditionBinding and ItemLockBinding.

Adding aliases would leave two names for the same thing, so I'll rename instead and then follow every reference. In this fragment that means the imports, the BaseFragment type argument and the adapter's item binding type. Any inflate calls or layout references to the old resource names probably need updating too. ItemLockBinding still exposes iconView, radioButton, titleText, subtitleText and the lockCondition variable with two-way binding on selected, so the row code should work unchanged. The monitor fragment, the other renamed bindings and AutoSceneScreenTest all move together. The test should still find each screen's content by the new binding type and drive the lock radio selection the same way it did before.